The SDK version checks in the video-loading code of BaseFragment compare against the bare number 16. Elsewhere in the app other checks also use raw numbers. A reader has to remember which release each number means. The checks should name the Android release so the intent is obvious. Runtime behaviour must not change.

In BaseFragment, two places read video rows from a cursor into a Track. Both read the WIDTH and HEIGHT columns of MediaStore.Video.Media only when Build.VERSION.SDK_INT >= 16, and build a string like "1920_1080" from them. The comment says that below that level the album id stays unset. The literal 16 is correct, since it is the API level of Jelly Bean. I want the comparison to say that directly, so I am switching both checks to Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the condition and both branches behave exactly as before, including on devices below 16.

I am not adding a helper method. Two checks do not justify one, and the named constant is the standard Android idiom. The same cleanup fits the splash-screen check, which becomes > Build.VERSION_CODES.LOLLIPOP in place of > 21; its strict inequality stays as it is. The DATE_ADDED sort key in BaseMedia refers to MediaStore.Audio where MediaStore.Video matches the video queries, and I am fixing that alongside. There is no new logic to test. A check that the resolution string is still set on API 16 and up would be enough.